The billing-information model no longer exposes its fields as plain properties, so the billing update screen fails to compile where it prefills the form. The screen should again fill company name, street address, postal code, city, VAT number and additional information from the user's saved billing data.

Today configureComponents reads name, streetAddress, postalCode, locality, vatNumber and additionalInformation straight off UserBillingInformation and passes each to setText on the matching edit field. Those properties are no longer available, so this breaks. The same access pattern appears elsewhere: the cart's billing summary and the vehicle brand and model screens also read name-style properties. Each caller has to switch to the model's getter functions, getName(), getStreetAddress() and the rest, which probably return nullable strings.

Here I pass each getter result straight to setText with no null assertion. setText accepts a nullable CharSequence, so a missing value just leaves the field blank instead of crashing. The cart code is different because it calls isEmpty() on each value and so has to assert non-null. A test should check that every field is prefilled from its own getter, with postal code and city kept in their own fields.